The flow-control test in the RTP player suite feeds the listener byte counts worked out by hand from an assumed per-packet wire size. These counts should say what they mean, such as "this whole round has reached the client", so the test does not silently depend on packet framing details.

After the first play, the test reports 16 + 16 bytes to both `listener.onWrite` and the last tracker's `addSent`, meaning "both published packets arrived". That sum assumes each packet is exactly 16 bytes on the wire. What a packet really costs depends on the packetizer's RTP header, the interleaved prefix and the payload. So a one-byte payload probably comes to more than 16, and the test may be under-reporting what was sent. The later `onWrite(25 * 20)` has the same problem: it reads as "25 packets of 20 bytes", which is a size nothing guarantees.

I could compute exact sizes from the packetizer, but that ties this player test to framing details that belong in the packetizer's own test. Instead I'll use plain round figures. For the first round I'll report 100 to both calls, which should comfortably cover two small packets, and add a comment saying the whole round reached the client. For the second round I'll write 500 directly, the same value as before. It stays an `onWrite` only, with no `addSent`, so the "nothing of this round has reached the client" meaning holds. The test should still see 25 packets from that `play()`, and the later assertions should be unaffected.